The presenter method `checkIsNotSelect` returns true when a truck *is* selected, the opposite of what its name says. The truck-choosing screens show the confirm icon when it returns true, so the code reads as inverted. Rename it so the name matches what it returns, making the selection checks readable and harder to misuse.

Today `TruckChoosePresenter.checkIsNotSelect` loops over `showData` and returns true as soon as it finds a vehicle whose `isSelected()` is true. Its Javadoc has to warn that the name says the reverse and that callers rely on this. In `OverSpeedChooseActivity`, the item click handler marks the tapped row selected and then shows `iconConfirm` when the method returns true. That is correct behaviour, but read at face value it looks like "show confirm when nothing is selected". The comment in `initListener` repeats the confusing name.

I want to rename the method rather than invert its logic. Inverting would mean changing every caller's condition, which is riskier, while the current return value is already what the callers want. The new name is `hasSelectedTruck`. Both call sites change: this activity and `OilListChooseActivity`, including the comments that mention the method. I'll drop the caveat from the Javadoc. Other subclasses or callers of `TruckChoosePresenter` probably exist and still need a search for the old name. A test should check that the method returns true when any vehicle in `showData` is selected, and false when none is.